In the image gallery, double-tapping a picture (usually to zoom) closes the whole gallery, because the first tap of the pair is already treated as a "close" tap. Users lose their place whenever they try to zoom. A double tap should leave the gallery open. A single, lone tap should still close it, as it does today. The single-tap-to-close behaviour matters and must keep working, so the two gestures need to be told apart reliably.

Right now a tap on a page of the ImagesGalleryActivity pager probably goes straight to a click or single-tap handler that finishes the activity. That handler seems to fire on the first ACTION_UP, so when a second tap follows it is already too late: the activity is finishing. The cause is probably that the close action hangs off a plain click, or off a tap callback that does not wait for double-tap timeout. It should hang off a confirmed single tap, one that fires only once no second tap has arrived. I still need to check exactly where the page view wires up its listener before I change it.

I don't want to add a hand-rolled delay or timestamp comparison in the activity. The gesture machinery already tells a single tap from a double tap, and the close should ride on that confirmation. The zoom behaviour for a double tap can then stay where it is. Edge cases include a tap that lands right after a double tap (it should count as a fresh single tap) and pages that are still loading the image, where the tap target may be a placeholder.

The test in GlobalScreensTest should open the gallery with one image URL. If the device is on a mobile network without Wi-Fi, it accepts the confirmation dialog. It then sends real touch events to the first pager child, not performClick, because the gesture timing is the point. Each tap is a down and an up at the same spot 50 ms apart, followed by 100 ms of idling. Two taps and then a full second of idle time must leave isFinishing false. One more lone tap and a second of idling must make it true. The second of idling is there so any pending single-tap confirmation has time to run before I assert.